The date-time picker has no test for the common case where a caller sets only a current date and leaves the minimum and maximum bounds at their defaults. Scrolling the day/week wheel forward by one in that case should select the day after the given date, not a day based on today or the default bounds. I want a regression test that fixes this behaviour in place.

The existing tests in CRNModulesTest drive a WheelPickerView and check the year and month of the picked timestamp. Nothing covers DateTimePicker built only with setCurrentDate. That path probably anchors the wheel's items on whatever the default bounds resolve to, so a far-off current date is where an off-by-anchor mistake would show. I use 21 March 2030, which is well away from the day the test runs. If the day wheel indexed from today or from a default range instead of from the given day, the result would not be the 22nd. I open the picker on a Robolectric activity, look up the date_week wheel and move it one item forward.

setCurrentItem probably does not fire the selection callback on its own. So I read the private onItemSelectedListener field through reflection and call it directly. That is the path a real scroll would take into the picker's date recalculation. I compare year, month and day as one string so a failure shows the whole wrong date at a glance. Hours and minutes are set but not asserted, because only the day step matters here. The only new import is DateTimePicker. R, Field, Activity and Robolectric should already resolve from the earlier test, though that still needs a check. No production code changes; the test only records the expected behaviour.